The device fragments that collect BLE GATT services and characteristics use raw collections everywhere. `serviceCharacteristics` is a bare `ArrayList`. The services callback takes a bare `List`. Every iterator result has to be cast by hand to `BluetoothGattService` or `BluetoothGattCharacteristic`, and the polling loop casts each inner list back to `ArrayList`. This causes unchecked warnings and makes the nesting (services → characteristics) invisible in the types. I want these collections properly typed so the compiler checks the structure and the casts go away, with runtime behaviour left exactly as it is.

At present `onServicesFound` takes a raw `List`. It clears `serviceCharacteristics`, walks the services with a raw `Iterator`, and casts each element to `BluetoothGattService`. For each service it builds a raw `ArrayList` of that service's characteristics, again casting each one, and adds that list to the outer collection. The once-per-second worker loop copies `serviceCharacteristics` into a new `ArrayList`, casts each entry to `ArrayList`, and casts each element to `BluetoothGattCharacteristic` before comparing its UUID with `GattAttributes.NP05_NOTIFY_UUID`. Nothing is wrong at runtime. The problem is that the list-of-lists shape lives only in those casts, so a wrong element type would surface only as a `ClassCastException` at runtime, in `onServicesFound` or inside the worker thread.

I am giving the field the type `ArrayList<ArrayList<BluetoothGattCharacteristic>>` and giving the parameter the type `List<BluetoothGattService>`. After that the explicit casts are redundant and can be dropped. I am also renaming the worker's `deviceIterator`/`valueList`/`valueIterator` to `serviceIterator`/`characteristics`/`characteristicIterator`, because those names describe what is actually being iterated. I could rewrite the explicit iterators as enhanced for loops, and the `_6` fragment already does that. Here I am keeping the iterator loops so the control flow stays the same line for line and the change stays purely about types. The defensive copy `new ArrayList<>(serviceCharacteristics)` stays, because the worker runs on another thread while `onServicesFound` can clear and refill the field.

Callers of `onServicesFound` probably pass the result of `getSupportedGattServices()`, which is already a `List<BluetoothGattService>`. That should compile cleanly, but the call site still needs a look. The same pattern exists in the sibling fragments `_2`, `_5` and `_6`, so I am applying the same typing to their fields and service handlers. Where they loop over `DeviceStore.devices`, the explicit casts or `Object` loop variables can become plain `DeviceItem` loops, which requires `DeviceStore.devices` to be typed as `List<DeviceItem>` or similar. I need to confirm that declaration is generic, or the loops won't compile.

A test should check that after `onServicesFound` runs with a fake list of services, `serviceCharacteristics` holds one inner list per service, in the same order, containing exactly that service's characteristics. It should also check that a null argument leaves the existing contents untouched. Compiling with `-Xlint:unchecked` and getting no warnings in these methods is the main thing to confirm.